When a new avatar photo fails to upload on the edit-profile screen, the app still treats it as set. It shows the photo and saves a URL to a file that was never stored. A failed upload should tell the user to pick the avatar again and leave the current avatar unchanged.

In uploadAvatar, the completion handler passed to uploadManager.put always builds avatarUrl from UrlConfig.mediaHost plus "wxvideo/" and the Etag-derived key. It then loads that URL into the avatar view. The ResponseInfo is never inspected, so a rejected upload, for example one with a bad upload token, still replaces avatarUrl. Submitting afterwards sends a URL that points at nothing. The fix is to check response.isOK() first. On failure, show the toast "选择头像失败，请重新选择头像" and return before touching avatarUrl or the view. The registration screen and the companion video upload have the same gap and get the same guard. The comment about the key is also inaccurate: Etag.file hashes the file's content, not its path, so I'm correcting it.

A test should use an unsigned token and upload a camera photo. It should wait for the failure toast, then submit and assert that the stored avatar is still the previous one.